The keyword/channel recommendation screen does not build. Its channel list adapter, channel click listener, thumbnail-failure listener and result handler reach into the activity for fields and methods that either don't exist under the names they use or are private. The goal is for these helpers to work against the activity's real channel map, channel definitions and load methods, so the screen compiles and shows channel rows again.

The activity stores per-channel data in a raw `HashMap channelDataMap` keyed by the channel name in `channels[i][0]`, and keyword items in a raw `keywordDataMap`. The helpers instead use `channelBoxes`, `channelDefs`, `channelUrls`, `pendingResult`, `contentList` and `positionMap`, so they don't compile. I'll point them at `channelDataMap`, `channels`, `requestUrls` (which probably already holds the per-position URLs) and `returning_from_search_list`. I'll also type the maps as `HashMap<String, ContentsDataBox>` and `HashMap<String, VideoItem>` so lookups are checked. The result message handler needs a load counter, plus a flag and suffix for the grid row count labels. Those go on the activity as package-visible fields. `loadKeywordData` and `loadChannelData` lose `private` so that handler can call them. Renaming the fields the helpers expect, rather than moving the helpers onto them, would spread the mismatch to the rest of the activity.

The thumbnail failure path changes meaning. It now marks the channel box for `channels[position][0]` instead of going through a position-to-content index, so I should check that the grid's positions really are channel positions. The adapter counts map entries while indexing `channels`, so duplicate channel names would shrink the count. Tests should pin down that `getCount` matches the loaded channel count, that a failed thumbnail marks the right box with an empty play time and type 1, and that tapping an unloaded channel sets `returning_from_search_list`.